The video call screen drives the operate view and the blur request with bare numbers: 110 and 111 for the call status, 0, 1 and 2 for the Bluetooth button state, and 0 and 1 for the blur flag sent to the server. Nobody can tell at the call site what these mean. A typo would also pass unnoticed and send the view or the server a wrong state. Please make these call sites read by meaning, with the values defined where the view and the request define them. The call flow and the Bluetooth and blur behaviour must not change.

Right now the call activity passes raw integers in several places. `operateView.setStatus(110)` runs when the call is joined. That happens in three spots: the immediate join on an external answer, the `callAnswer` callback, and the remote "answered" message (case 3). `setStatus(111)` runs on the hang-up-style messages (cases 4 to 6), just before `finishVideo(1)`. `setBlueBtnState` gets 2 on a successful Bluetooth connect (local action 7). It gets 0 on disconnect (action 8, inside the `btConnectClose` success callback), on action 9, and on remote message case 4. It gets 1 after a successful gift send that returns a coupon. The blur helpers call `TakeMeDataManager.blurVideo` with 0 when clearing blur and 1 when applying it.

The trouble is readability and how easy it is to get a value wrong, not a runtime fault. The numbers are meaningful only inside the operate view and the blur request. Someone reading this activity has to open those classes to learn that 110 means joined or that 1 means searching. Nothing stops a mistyped 112 or 3 from compiling. The owning classes are the natural place for these names. The operate view probably already exposes `VIDEO_JOIN`, `VIDEO_OVER`, `BLUE_INIT`, `BLUE_SEARCHING` and `BLUE_WORKING`, and `BlurVideoRqst` probably already exposes `BLUR_ON` and `BLUR_OFF`. I want to reference those rather than invent local constants in the activity. Local copies would just be a second source of truth that can drift from what the view actually switches on. An enum would be stronger typing, but it would mean changing the view's and the request's signatures. That is a larger change than this cleanup calls for.

The key check is that each name I use carries exactly the literal it replaces: 110 for `VIDEO_JOIN`, 111 for `VIDEO_OVER`, 0, 1 and 2 for `BLUE_INIT`, `BLUE_SEARCHING` and `BLUE_WORKING`, and 0 and 1 for `BLUR_OFF` and `BLUR_ON`. I still need to open those classes and confirm this before swapping anything. If any value differs, the swap silently changes behaviour. That matters most for the blur flag, which is sent to the server. The meanings have to line up too. After the gift succeeds, the state really is "searching", not "working". The disconnect paths reset to the initial state. I'll also need the import for `BlurVideoRqst` in this activity. The operate view type is probably already referenced here, but I'll confirm it resolves.

I'm deliberately leaving the `switch` labels on `btMsgLocal.action` (7, 8, 9, 10) and on the remote message types (3 to 6) as they are. Those numbers come from message protocols that other code defines. Naming them belongs in a separate change, after I've checked where those codes are declared. The same goes for the `finishVideo(1)` argument. None of the call ordering changes either. `stopPlay` still runs before or after the status update exactly where it does today, and the Bluetooth disconnect still updates the button only inside the success callback.

One edge case is worth noting. The action-8 path resets the button state asynchronously from an HTTP callback, while action 9 resets it synchronously. Keeping both on `BLUE_INIT` preserves that split exactly. I'm only renaming the value, not moving the update.

For tests, the useful thing to pin down is that the visible behaviour is unchanged. A small unit test can assert the constant values themselves: join is 110, over is 111, the three Bluetooth states are 0, 1 and 2, and blur on and off are 1 and 0. Then any later renumbering breaks loudly instead of silently desynchronising the activity, the view and the server. Where the activity can be driven with a mocked operate view and data manager, I'd also verify that an answer event leads to `setStatus` with the join value. A blur toggle with sending enabled should call `blurVideo` with the on flag, then the off flag.